The glitter star view's public refresh-rate constant is misspelled as REFRESH_TIMIES_PER_SECOND, and the code that decides which stars appear and how bright they shine uses vague or misleading local names. `corner` holds a cosine, `cosAlpha` holds a raw dot product rather than a cosine, and `tempIndex`, `l_length` and `s_length` say little. This makes the lighting math hard to follow and review. The constant should be spelled REFRESH_TIMES_PER_SECOND, and the locals should say what they hold. Rendering behaviour and timing must stay exactly the same.

Right now the view redraws on a self-rescheduling loop. `timeInterval` is 1000 divided by a public constant set to 5, so redraws come every 200 ms. That constant is spelled REFRESH_TIMIES_PER_SECOND. Since it is public, the misspelling is part of the class's visible surface. Anyone reading or calling it copies the typo, so correcting it now costs less than correcting it later.

The lighting code in the draw path is the harder part to read. On each draw it advances `lightSourceAngle` by LIGHT_SOURCE_SPEED and stores the cosine of that angle in a variable called `corner`. It then computes an `alphaTan` that is really just the light's y component, and copies it into `lightSourceY`. The light vector's magnitude is `l_length`. Inside the loop, the dot product between each star's direction and the light vector is named `cosAlpha`, even though it only becomes a cosine after dividing by `l_length * s_length`. Anyone checking the brightness formula has to notice that mismatch first. I'll rename these to `cosLightAngle`, `lightLength`, `dotProduct` and `starLength`. I'll also compute the y component directly into `lightSourceY` and drop the intermediate `alphaTan`. The arithmetic stays the same: the cast to float still happens on the same product of ALPHA_ANGLE_TAN_VALUE and the sine, and `showAlpha` is still the absolute value of dot over the product of lengths.

In `refreshShowStar` and `reduceShowStar`, `tempIndex` is the flattened pixel position from `yCoordinate * imageWidth + xCoordinate`. Calling it `pixelIndex` says that directly. The comparisons stay exactly as they are. A star is added when its pixel is neither 0 nor Color.WHITE, and removed when its pixel is not Color.TRANSPARENT.

I considered deeper cleanup, because the code hints at some. `corner` and `tempIndex` are declared and zeroed before their first real assignment, and both methods clone the pixel array even though they only read it. Changing those would alter allocation or structure beyond a naming pass. I'd rather keep this purely cosmetic so it can be verified by inspection. The same goes for the Chinese inline comment on `showAlpha`: it stays, with only the variable names in the expression updated.

The main risk is the public constant. Renaming it breaks any code elsewhere that refers to REFRESH_TIMIES_PER_SECOND. I need to search the project for other uses, including layouts, subclasses and any code that computes frame counts from it, before settling the rename. The other renames are locals, so they can't leak outside their methods. Inlining `alphaTan` removes a local but keeps the sine evaluated once per draw, the same as before. Float rounding doesn't move, because the expression and its cast are the same.

If there is a test for this view, it should pin down that `timeInterval` still works out to 200 ms with the renamed constant. It should also check that, for a fixed `lightSourceAngle` and star directions, the computed `showAlpha` values match what the old formula produced, so the visible thresholds at 0.7 and 0.98 behave identically. A check that the pixel-based add and remove rules in both methods keep the same outcome for transparent, white and coloured pixels would round it out.